When a message in lang.yml under Messages is written as a single string instead of a list, such as a custom chat_prefix, the plugin treats it as an empty message and the text never appears. Single-string messages should work as one-line messages, just like list entries.

Right now the Messages loader walks every key under the Messages section and reads each one with getStringList. A key whose value is a plain scalar string comes back as an empty list. It is still stored in msgs, so it does not count as missing, but it carries no text. A user who sets chat_prefix to something like "&6[Graves] " and reloads gets no prefix at all, and no warning either.

I'll check the raw value with get first. If it is a String, I wrap getString in a one-element ArrayList. Otherwise I keep the existing getStringList path. The ArrayList copy is mutable, since Collections.singletonList on its own is not, and later code may probably modify the list. Lists stay as they are. The test should edit Messages.chat_prefix to a single string, run gravy reload, and check that the clicked-grave message prints with the new prefix.